The "hot news" rotation skips the first page after it wraps: once a short page comes back, the next tap jumps past page 1. Also, the recommend list is not reliably cleared when its first page comes back empty. Both should behave correctly.

When a hot news page returns fewer than 2 items, the callback sets newsStart to 1 and treats that as the restart point. The next tap probably advances the counter before requesting, so that reset makes the next request page 2, and page 1 is never shown again. I want newsStart to go back to 0, so that advancing lands on page 1. That means the initial or refresh path, which calls hotNews(newsStart) directly, must not send 0. I clamp newsStart to at least 1 just before that call instead of resetting it anywhere else. A test should check that after a short page, the next tap requests page 1, and that a refresh never requests page 0.

Separately, getrecomendComplete clears recomedAdapter only when start == 1. The recommend paging is probably tracked by postion, not start, so the clear fires at the wrong time. I switch the check to postion == 1, and I still need to confirm how postion is set in the recommend request path.